The request body that streams an InputStream for social uploads refers to okio through unclear short names (d_2, l, t and a method called a) instead of the real okio types. Its writeTo should override okhttp's RequestBody properly, so uploads stream the content and the build works against okhttp and okio.

Today writeTo takes a sink typed as e.d_2. It makes a source of type e.t with l.a(inputStream) and pushes it into the sink with sink.a(source!!). Util.closeQuietly in a finally block closes the source. These names are unclear and do not match okio's API. An override of RequestBody.writeTo has to take okio's BufferedSink, so this class probably fails to compile or override against the real library. Other classes, such as the Reddit module, are moving to real library names at the same time, so I am doing the same here.

I keep the structure and only map each name to the clear okio call: BufferedSink for the parameter, Source for the local, Okio.source(inputStream) to wrap the stream, and sink.writeAll to copy it. I am not rewriting it another way, because the try/finally already keeps the promise in the doc comment that the source is closed even when writing fails. A test should write the body into an okio Buffer, check that the bytes match the input, and check that the stream is closed afterwards, including when the sink throws.